In the change-price popup, submitting text that is not a valid number crashes instead of being rejected. Such input should be handled like an empty field: show the "price cannot be empty" toast and keep the popup open so the user can correct the price.

Right now the submit branch of onClick checks only whether change_money is empty. If it is empty, it shows the price_cannot_empty toast. Otherwise it calls Float.parseFloat on the text inside the call to submitListener.submit. Input like a lone dot or stray characters makes parseFloat throw a NumberFormatException, and nothing catches it. The existing comment even says so. Non-empty but unparseable text should get the same treatment as an empty field.

I'll parse the text into a local float before the listener check and wrap that parse in a try/catch for NumberFormatException. On failure I show the same toast and break out of the switch, which skips the dismiss further down, so the popup stays open. I'm reusing the existing string rather than adding a new message, and I'll update the comment to match. The parsed value then goes to submit, so the text is parsed only once. For a valid number, the no-listener behaviour doesn't change: it still dismisses and drops the price. A test should cover three inputs: a malformed value keeps the popup open without calling submit, empty input shows the toast, and a valid number reaches submit.